The thread and toast helpers are called under many overlapping names. Callers use post, postDelay, postDelayed, execute, clear and cancelAll for the thread helper, and a single overloaded show for both string resources and plain text toasts. It is hard to tell which calls run on the UI thread or which toast form is meant. Every caller, starting with the base activity, should use one consistent, self-describing set of names.

BaseActivity wraps ThreadUtils in its post and postDelay helpers, which forward to post and postDelay. The back-press exit tip uses ToastUtils.show with a string resource. onDestroy calls ThreadUtils.clear and ToastUtils.cancel. Other callers reach the same helpers through postDelayed, execute and cancelAll. NoticeManager's toast path uses execute, even though its comment says the toast should not run on the push callback's thread. So the naming does not say where a task runs. I want one vocabulary: runOnUiThread, runOnUiThreadDelayed and disposeAll on ThreadUtils, plus showToastRes, showToast and cancelToast on ToastUtils. The separate toast names make a resource id and a text string impossible to mix up. I am keeping the protected post and postDelay wrappers so subclasses don't have to change.

onDestroy disposes the shared ThreadUtils queue, so tasks from other screens are dropped too, as its comment says. Renaming the call doesn't change that, and it still needs its own look. Every caller has to move together: the popups, Navigator, UpgradeManager, NoticeManager, and AppUtils.getSua becoming getShortUserAgent. A test should pin down that runOnUiThreadDelayed actually runs on the main thread after the delay. It should also check that showToastRes shows the resolved string, not the number.